In the month dasha list calculation, the loop that builds the twelve signs starting from the lagna calls an unclear helper, `a_2.d`, from an ads SDK package. The sign-to-house mapping and the sign advance should be written plainly in this class, so the code is readable and no longer depends on that package.

In `MonthDashaListCalculation`, the loop runs for i from 0 to 11. Each pass appends `lagnaChart` to `rashiList`, then calls `a_2.d(i, houseNoMap, lagnaChart, lagnaChart, 1)`, and the existing wrap sets `lagnaChart` back to 0 when it reaches 12. The comment says `houseNoMap` is filled by that same call and is read later as sign index to house index. So the call probably records the current sign against house i, then returns the sign plus one. I will write those two steps inline: `houseNoMap.put(lagnaChart, i)`, then increment `lagnaChart`. The existing wrap to 0 keeps the value in 0..11. After this, the `a_2` import can go. Other classes get the same treatment: the inflate calls go back to `LayoutInflater`, and the chart drawing uses local point helpers.

What matters is the order. The put has to use the sign before it is incremented, or every house would shift by one. A test should start from several lagna values, including 11 to cover the wrap. It should check that `rashiList` holds the twelve signs in order starting from the lagna, and that each sign in `houseNoMap` maps to its position in that order. It is worth checking that `d` has no other side effect before removing it.